The shared Robolectric test base in the ad layer's package keeps its launch, idle, preference, ad-view and close helpers package-private. Tests for other packages, such as the UI manager in the parent package, cannot extend it and reuse them. They would have to copy the launch-splash-then-game sequence. The base's helpers need to be reachable from subclasses in any package.

AdLayerTest is an abstract base. Its static helpers are setPreference, idle, launch, launchGame, adView, close, and the nested Calls class. All of them have default (package) access, so only test classes in the same package can use them. I want a test of McUIManager in the parent package to extend this base. That test calls launchGame to get the game activity that has run McUIManager.init, and it calls idle to drain the main looper. With package access, that subclass can't compile against them. I'll make each helper and Calls protected. A subclass in another package can then call them, and they stay hidden from code outside the package that doesn't extend the base.

I'm choosing protected over public because these are test fixtures for subclasses, not a general API. I also won't move the test into the ad package, because it tests a class in a different package. Tests in the same package, such as the native-ads one, keep working, since protected still allows access within the package. Calls has package-private members, for example the seen list. Those stay as they are, so a cross-package subclass can use the type but not read seen directly. A test outside the package that needs it would need more access; that's worth a look. The new cross-package test compiling and running is itself the check that these helpers are reachable.